In the space browser's advanced space settings, clearing the SSL encryption checkbox still leaves the SSL stub handler text applied to the saved space config. A space created with SSL off can end up with a stub handler anyway. With SSL disabled, the stub handler should stay at the SpaceConfig default.

When the panel writes its values into the SpaceConfig, it stores the SSL flag from chboxSSLEncryption. It then writes the stub handler from txtfSSLStubHandler whenever that field is non-blank, without looking at the checkbox. The field probably keeps an earlier or prefilled value after SSL is unchecked, so the stub handler is set even though SSL is off. That also matters because the dialog's config is compared with the schema through isSpaceDefinitionEqual. A stray stub handler can make a space look like a changed definition, which then gets a new schema name.

I'll make the stub handler write depend on the checkbox being selected as well as on the field being non-blank. Otherwise it keeps the default, the same way a cleared field does. The keystore and truststore stay under their existing non-blank rule. I will update the comment to say the stub handler is written for SSL only. A test should check that with SSL unchecked and a stub handler typed in, the resulting config has the default stub handler, and that with SSL checked it has the typed value.